The time detail screen no longer builds against the current gallery code. The shared gallery state now publishes its header as the header bean from the common bean package, but this fragment still imports the older header class from the core library and fills it through setter methods. Those methods do not exist on the bean the state expects. I want the fragment to fill and publish the header type that the shared state uses, so the title, subtitle, count text, time item and shown index reach header observers exactly as before.

Right now TimeDetailFragment keeps one timeDetailHeaderData instance, typed by the import from app.gallery.lib.core.common.header. Each observer writes into it with a setter and then republishes it: setTitle, setSubtitle, setCountText and setTimeItem, followed by assigning GalleryLiveData.header.value. The selectedCount observer calls setSelectedCount without republishing. GalleryLiveData.header is now a MutableLiveData of the MediaHeader in com.fenvaro.photos.gallery.common.bean. So assigning the old type to it cannot compile, and the setter names do not line up with that bean anyway.

The smallest fix is to change the import to the bean and write its Kotlin properties directly. Title goes to title, subtitle to subTitle, the chosen count string to count, the time item to timeItem, and the selected count to showingIndex. GalleryLiveData describes its state as the memory's "shown index", which is probably why the selectedCount value lands in showingIndex. I still need to confirm the bean's fields and their types: count must take a String, and showingIndex must accept the Int from selectedCount. I considered adding setter-style wrappers so the call sites stay as they are. I decided against it, because the other updated callers use plain property access on their beans, and wrappers would only mirror the fields under other names.

Behaviour should not change. The count branches are the same: only photos gives photos_count, only videos gives videos_count, and anything else gives media_count, including the empty case. The observer lifecycles stay as they are too, with selectedCount tied to viewLifecycleOwner and the other four removed in onDestroy. Any other code that constructs or reads the header, or still imports the old class, needs a look. A test should check that each observer publishes a header carrying the new value, and that the right string is chosen for a list of only photos, a list of only videos, a mixed list and an empty list.